The migration tool's code carries dead locals and needless casts that the compiler and IDE flag as warnings: unused variables, argument arrays that are built and never used, a misspelled variable, and a redundant Vector cast. These should be cleaned out so the warning output stays readable and real problems stand out. Behaviour must not change.

In Oc4jMigrationProcessor, two locals are assigned and never read. In the entity-deployment loop, `name` gets `entityElement.getTagName()`. In the backwards child-pruning loop, `name` gets `node.getNodeName()`, while the `contains` check calls `getNodeName()` again itself. Both are plain getters with no side effects that matter here, so dropping the assignments leaves the pruning, including the reverse walk over the live NodeList, exactly as it is. I considered using `name` in the `contains` check, but deleting it is the smaller change and keeps the lines that really run untouched.

The same kind of cleanup applies elsewhere. MigrationManagerBase has an unused `msg`, `messageArgs` and `mwProj`. QueryMetaDataBuilder builds `args` arrays and never uses them, and its `returnType` temporary can be folded into the return. Oc4jMetaDataBuilderHelper has a redundant String cast, a Vector cast and its import. `exSrting` should become `exString`. No new test is needed; the existing pruning and migration tests should still pass unchanged.